Several Robolectric test classes each carry their own private copies of the same small helpers. Those helpers build a string-keyed map from key/value pairs, collect the texts of a ViewGroup's TextView children, and lay a view out at phone size. The copies should live in one shared place, so that they can't drift apart and new tests can reuse them.

EetTest has private static map(Object...) and texts(ViewGroup) helpers. They are identical to the ones in MentalStateTest. SfftTest repeats map. CaseWizardTest and EvaluationTest each repeat layout(View), which measures exactly 1080 by 1920 and then lays out at that size. TestSupport is already the shared static helper class for these tests. So I'm moving map, texts and layout there as public static methods, and each test picks them up with a static import. That way no call site changes. A common base class would be the other option, but these tests don't share setup, and static imports fit how TestSupport is already used.

In EetTest, I drop both private helpers and statically import TestSupport.map and TestSupport.texts. The HashMap, ArrayList, ViewGroup and TextView imports may now be unused and need a look. TestSupport gains imports for View, ViewGroup, TextView, ArrayList, HashMap and Map. The behaviour stays the same, so no new tests are needed. The existing suites passing unchanged is the check.